The account screens (change password, change phone, real-name verification) fail silently when the server rejects a request or the network returns an error page. A wrong verification code produces no message at all, and a failed SMS-code request either does nothing or can crash on unparseable JSON. Users should see the server's error message, or "网络异常，请稍后重试" when the request fails, and should stay on the screen so they can try again.

Right now JFixPasswordActivity's set_password handler shows the server's msg toast only when code is "1" and then finishes. Any other code is dropped without a word, so a wrong 验证码 looks like a dead button. The sendmsg callbacks in JFixPasswordActivity and JFixPhoneActivity have empty onFailure bodies. They also call JSON.parseObject with no try/catch, so an HTML error page probably throws on the OkHttp thread. The save callbacks already catch JSONException but then do nothing. I want every failure path to reach the handler as an empty message. The handler treats a null msg.obj as a network failure and shows one shared toast. For server replies, the msg toast moves outside the code check so errors are shown too, while finish() stays limited to success. Routing failures through the existing handlers keeps toasting on the main thread and avoids new plumbing. JRealNameActivity's code button needs the same treatment. I should check its callbacks, and probably the login and registration screens as well.

AccountSettingsTest should pin this down. With code 000000, both the password and phone screens should toast "验证码错误" and not finish. Then, with errorPage() active, the code buttons on the phone, password and real-name screens should each toast "网络异常，请稍后重试". The toast should be reset between checks so that each toast is matched on its own.